Across the paginated list screens, the load-more footer state is set with bare integers (1, 2, 3). A reader can't tell what each number means without opening the wrapper class. A wrong number would go unnoticed, and the wrapper's states could never be renumbered safely. Every screen should refer to the footer states by their names: loading, loading complete and loading end. The footer's behaviour must not change.

In this course list activity, refresh resets the page and sets the wrapper's state to 2. Starting a load-more request sets it to 1. A failed load-more rolls the page back and sets 2. A successful load-more sets 3 when the page is empty and 2 when it appends items. The comments here and in sibling screens already say "state 2" and "state 3", so the numbers clearly mean something. Nothing in the calls says what. The wrapper probably already defines named constants for these states, LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that those names map to 1, 2 and 3 before swapping them in. If they differ, the footer behaviour changes.

I'm using the wrapper's existing names rather than local constants or an enum. They live next to the code that interprets the state, and an enum would mean changing the wrapper's signature for no behavioural gain. The same replacement goes into every screen that drives this wrapper, including MyTrialFragment, HomeSearchCourseActivity, OrganizationFragment, ShiftClassLogActivity and MyCollectionActivity, so no raw literals remain anywhere. The constants are reached through the instance, which is legal Java even if they're static. A test should pin down the footer state after refresh, during load-more, after load-more failure, after an empty page and after a non-empty page.